Every request in the client gets its shared base parameters through `AppConfig`, a class whose name says nothing about that job. Most callers use `buildCommonParams`, but one calls `getCommonParams`. Request-parameter building should live behind a single, clearly named entry point, so callers are easy to find and read.

Right now `DeviceInfoCallback.onData` asks `AppConfig.buildCommonParams(this.activity)` for a `HashMap` of common parameters when `result.getRet() == 0`. It then overwrites "m" and "a" to make a User/login request. Many other callers follow the same pattern: login, register, verify-code, game-list and save requests. `GuideStartClickListener` calls `AppConfig.getCommonParams` instead, so there are two names for what is probably one job. I'm moving the builder into its own `app.pay.CommonParams` class with a single `buildCommonParams(Context)` method and pointing every caller at it. The other option is to keep `AppConfig` and add a delegating alias. That would leave two entry points, and removing that kind of duplication is the point of this work.

In this file I only swap the import and the call. The explicit `put` calls still run after the common map is built, so "m" and "a" keep replacing any same-named common keys. I still need to check that `getCommonParams` returned the same map as `buildCommonParams`. If it didn't, `GuideStartClickListener` changes behaviour. A test should confirm that the login request here still carries the common keys, with "m"=User and "a"=login overriding any defaults.